The watchlist group adapter reads WatchlistGroup data through Java-style getter calls (getGroupType, getGroupName, getVisible). The model's fields are being accessed as Kotlin properties across the watchlist code, and the adapter needs to match so it keeps compiling and reads the same values.

Today onBind switches on item.getGroupType(), fills the name text from item.getGroupName() for the general branch, and sets the switch from item.getVisible() for every row. The presenter and edit-click listener are moving to property access on the same model objects (groupName, groupId, visible). That suggests the model now exposes these as Kotlin properties. If so, the explicit getter calls here probably will not resolve any more, or at least look inconsistent. I will confirm that against the model class.

The fix is a plain rename to item.groupType, item.groupName and item.visible. I am not adding a wrapper or keeping the old getters alive, because every caller is moving the same way. Behaviour must not change. Type 0 and type 1 keep their fixed handling, and other types show their own name and all controls. The checked state is still set on every bind, so recycled rows do not keep a previous row's switch. A test should bind rows of types 0, 1 and another type and check name text, control visibility and switch state.